The home repository's raw-body fetch is typed against an unclear okhttp3 class name, h0_2, rather than OkHttp's real response body type. Callers and readers cannot tell what it returns. It should expose the standard OkHttp ResponseBody so the home service contract reads and compiles against the real library type.

Right now `fetchHomeRawBody` in `HomeRepositoryImpl` returns `Observable<h0_2>`, imports `okhttp3.h0_2`, and its comment talks about "the emitted h0_2". The method takes `ApiServiceHolderY.getService().n(params)` and maps each body to itself, so the element type is just whatever raw body the service emits. That is OkHttp's `ResponseBody`, under a name that is unclear. Since the class implements `HomeService`, the override's return type has to agree with the interface. I'm swapping in `okhttp3.ResponseBody` in the import, the signature and the comment, and leaving the identity map and the scheduler note alone.

I'm not adding a wrapper or conversion step, because the method is meant to hand back the untouched body. `HomeApiProxy` needs the same swap on `fetchHomeRawResponse`. `HomeService` itself, and `n` on the service returned by `ApiServiceHolderY.getService()`, probably need a look too so everything uses `ResponseBody`. A compile check plus a test that the emitted body is the same instance the service produced covers this.